The in-app updater fails in several ways. When the user returns from allowing installs from this app, the download starts only if a certain dialog is still around, so it often never starts. The update dialog does not pick up its intended light alert style. The APK goes to shared external storage rather than the app's own storage. Downloads from a server that sends no content length always count as failed. Any failed download leaves the progress bar spinning with no message. Updates should download and install reliably, and a failure should tell the user clearly.

Right now, after the user comes back from the unknown-sources settings screen and `canRequestPackageInstalls()` is true, `downloadApp()` runs only inside the `dialog != null` branch. If that dialog reference is null, the permission is granted but nothing happens. I want the null check to guard only `dismiss()`, with the download starting either way. The style has a similar problem. `setStyle` is called in `onCreateView`, which is too late to take effect. It also passes a theme resource (`Theme_DeviceDefault_Dialog_MinWidth`) where a style constant belongs. Moving it to `onCreate` with `STYLE_NORMAL` and the light alert theme puts it before the dialog is built, and uses the API as it was meant.

In `onPreExecute` the download folder is built from `Environment.getExternalStorageDirectory()`. I would rather keep the APK in the app's own files directory through `mActivity.getFilesDir()`, under the same eLearning/FileDownloads subpath, so the file stays private to the app until it is installed. With that change the `Environment` import is no longer used. The path change is not free, though. `installPackage()` probably hands the file to the installer through a FileProvider, and the provider's paths configuration then has to expose the internal files folder. I still need to check that config, because a wrong entry would make the install fail after a good download.

In `doInBackground`, the `FileOutputStream` is a local inside the try block and is never closed. That leaks a file descriptor. I'll declare it next to `is` and close it in the finally block. The length check compares `total != fileLength` on every download. OkHttp's `contentLength()` returns -1 when the server sends no length, so those downloads always fail. I'll skip the comparison when the length is -1 and treat the end of the stream as completion, while keeping the check when a real length is present. On a non-200 response the body is never closed, so I'll call `response.close()` before returning false.

In `onPostExecute`, failure currently does nothing, and the progress bar stays visible from `onPreExecute`. I'll hide it and show a long toast through `MsgUtils.showToast` using a new `updateFailedPleaseTryAgain` string. That string resource has to be added, and any existing translations may need it too. The companion changes elsewhere, such as the null-activity guards in `UpdateCheckCallback` and the unregister-before-register in `PreferenceActivity`, are separate fixes and do not touch this class.

Tests should cover several cases. A response with no content length must succeed and reach `installPackage()`. A stream shorter than its declared length must still return false. A non-200 response must return false and leave the progress bar hidden while the toast appears. Coming back from settings with the permission granted and the dialog reference null must still start a download. The downloaded file should end up under the app's files directory.